IMWork does not build against the current project layout. It still points at an application-context provider that has moved, calls `log` on the logger where the logger's method is `info`, and depends on an unresolvable `oOooOO0o` import. It needs to compile again against the shared app context and logger, and keep its start/stop behavior for the keep-alive service unchanged.

IMWork is a LifecycleObserver. Its two lifecycle handlers each do two things. When a version check passes, they log through a logger that `LogManager.obtainLogger` builds from a decoded prefix plus the class's simple name. Then they start or stop `KeepAliveService`, passing `AppContextProvider.getContext()`. The context provider it imports, `app.core.common.lib.base.android.context.AppContextProvider`, no longer matches what the rest of the code uses. Other modules now alias `app.fragment.router.AppContext` as `AppContextProvider` and read it through a `context` property. The `oOooOO0o` import from an unclear package is being repointed to `androidx.lifecycle.MutableLiveData` everywhere else. The logger call here is `log`, but the project's logger probably exposes `info` instead.

I'll take the same approach as the sibling files: import with an alias, so the `AppContextProvider` name stays unchanged throughout this file. Beyond the imports, the edits are switching from the getter to the `context` property and renaming the logger call to `info`. The alternative is renaming every reference, which would spread churn and make this file inconsistent with EventLogger and RPGRepository. The encoded strings and their offsets stay exactly as they are, and I don't try to read them. I still need to check that `logger.info` takes the string the decoder returns, and that `AppContext.context` is initialized before `bindLifecycle` observers fire. A test should confirm that the start and stop handlers call `KeepAliveService.start`/`stop` with the application context, the same as before.